On the industry details screen, refusing the storage permissions that sharing asks for closes the whole screen, not only the share. Users lose what they were reading just for saying no. A denial should only skip the share, show the existing toast, and leave the screen open.

Today, when the share action runs in IndustryDetailsActivity, it sets up the ShareBottomDialog once and then asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a false result it shows the toast "权限被拒绝，将无法使用分享功能" and then calls finish(), which tears down the activity. The comment above the request even describes this as the intended behaviour. The fix is to keep the toast and drop the finish() call. Nothing needs replacing, because not opening the dialog is already the outcome on denial. The comment should be reworded so it no longer promises that the activity closes. The same pattern sits in the org, person and project details screens, so they get the same treatment to keep the behaviour consistent.

A test should tap the share button on the industry screen without granting the storage permissions. It should then check that the denial toast appears and that isFinishing() stays false. After that it can grant the permissions and go on with the normal share flow on the same activity, which shows the screen is still usable after a refusal.